When a permission row is tapped while its permission is already granted, the row shows as fixed, but coming back to the screen can notify the screen a second time. A row with no callback set is not marked fixed at all. Each row should report being fixed once and then stay finished.

In the tap handler, the already-granted branch runs only when repairCallback is non-null. It hides the progress bar, marks the row done and calls onRepaired(). Unlike the end of checkTask, it never disables the view and never clears repairing. Since repairing stays true, scheduleCheck() probably still posts a re-check when the user comes back, and that re-check reports to the callback a second time. A later tap could do the same. Without a callback, the branch is skipped and the row is never marked done.

I'll drop the callback condition from the branch and guard only the onRepaired() call against null, the same way checkTask does. The branch then ends the way checkTask ends, with setEnabled(false) and repairing = false. I'll also update the comment on repairing. The existing PermissionActivityTest case that taps an already-granted overlay row should still find the row done and the activity finishing. It should then install a callback that fails if called, come back, and idle the main looper for 2000 ms to show that no second notice arrives.